The DI definitions in app.di import scope and parameter types from the unclear packages vz and yz. They resolve dependencies through a positional call, a(null, SomeClass::class, null). That makes the card deletion repository wiring hard to read and check. It should resolve its two data sources through the standard Koin API instead.

Right now the CardsRepositoryDefinition lambda is typed as d_2.(a_2) -> CardDeletionRepository. It builds the repository by calling a(null, X::class, null) twice, first for CardDeletionLocalDataSource and then for ReplaceVirtualCardRemoteDataSource, and casts each result. The names vz.a_2 and yz.d_2 say nothing about what they are. I'm treating them as Koin's ParametersHolder and Scope. The three-argument a(...) call is probably scope resolution by class with a null qualifier. I'll import the Koin types under the same aliases so the lambda signature, and every caller that uses it, stays untouched. The bodies then use get<T>().

The KDoc says the constructor takes its arguments by position, local source first and remote second. I keep that order. Reversing it would not compile, since each argument is cast to its own data source type. The casts after get<T>() are now redundant. I leave them in place to keep the change mechanical. The sibling definitions in app.di need the same import swap and get<T>() rewrite. The ThemingPreferences one should take androidContext() instead of hz.e_2.a(this). A test should resolve CardDeletionRepository from a module that binds both data sources and check that each one lands in the right constructor slot.